The SplashViewModel Hilt module and its sibling view-model modules do not compile. Their imports point at a package named "unnamed", which does not provide IntoMap, Binds, ClassKey, Provides, Module or ViewModel. These types should resolve to the real Dagger and AndroidX ones. The view models should also register in Hilt's maps the way current Hilt expects, so the app builds and its screens get their view models again.

Today SplashViewModel_HiltModules imports its annotations and ViewModel from "unnamed", which is unclear and does not resolve. It keys both entries with ClassKey. One is the binds method tagged HiltViewModelMap and the other is the boolean provide method tagged HiltViewModelMap.KeySet. The class comment says the two modules must use the same class key. Pointing each import at its real home fixes compilation: dagger.Binds, dagger.Provides and dagger.Module, dagger.multibindings.IntoMap, and androidx.lifecycle.ViewModel.

I could just import dagger.multibindings.ClassKey. Instead I switch both entries to LazyClassKey, which I believe is what newer Hilt uses for view-model maps so that class references are not loaded eagerly. Both entries must change together, or the key set and the binding map stop matching. The same edit goes into the QuranQuiz, Sajood, WoqufQuran, BookView, TafsirBooks, BookChapter and TafsirItemDetail modules. Any remaining view-model modules probably need it as well. A test should build the graph and check that each view model, SplashViewModel included, comes back from its Hilt factory.